The cache entity classes, EventEntity among them, are written against unclear single-letter names: the base class k_2, column types r, r.a and r.d_2, table type x, and accessors c, q, y, v, w, e and l. Nobody can tell from reading them what a getter or setter does, which type a column holds, or which base method an override replaces. They should be written against the readable SquiDB model API, with behaviour unchanged. That means the same tables, the same columns and constraints, and the same defaults. The goal is that the persistence layer can be read, reviewed and safely extended.

Right now EventEntity extends k_2 and describes the event_log table with a six-slot r<?>[] columns array, an x table and a y schema built from table.h(). The rowid column is an r.a, registered through table.t. Three text columns, iid, sid and compositionId, are r.d_2, and so is params. The timestamp column is an r.a, and the getter returns a boxed Long. Getters call c, setters call q, and the overrides are y(long), w(), v() and e(). The template is built from new EventEntity().l(). The behaviour is fine, but the names say nothing about what they do.

These names line up one-to-one with SquiDB. k_2 is TableModel, l is ValuesStorage, r is Property with r.a as LongProperty and r.d_2 as StringProperty, x is Table and y is TableModelName. The methods follow the same way: h is getName, t is setRowIdProperty, c is get, q is set, y is setRowId, w is getRowIdProperty, v is getRowId, e is getDefaultValues and l is newValuesStorage. The signatures match exactly. The constructor arguments for Table also stay the same: the class, the columns array, the "event_log" name, and a null final argument. So I'm swapping the imports over to com.yahoo.squidb and renaming each use. I'm not redesigning the entity.

I could add readable wrappers or aliases on top of the short names. I'd rather not, because that keeps two vocabularies alive and the overrides would still point at the unclear methods. The readable types already exist, so using them directly is cleaner.

The class-level details must survive unchanged. The columns array stays at size 6, and the static block still fills indices 0 to 5 in the same order. The template must still be declared after the columns block so the array is full before the instance is built. The column names and the missing PRIMARY KEY on event_log stay as they are, so duplicate rows remain allowed. I'll keep the existing comments and fit their wording to the new types.

The other entity classes are the same kind of rename. ShownAdRow keeps read_article with articleId as PRIMARY KEY. CompositionEntity keeps serialized_feed with type as PRIMARY KEY and the expiredAtUtc spelling. ClipEntity keeps clip with articleId as PRIMARY KEY. Callers that use the old short names probably need updating too, such as DAOs calling y, v or the column fields through their old types. I'll search for those. I also still need to check that the build resolves com.yahoo.squidb and that nothing else depends on the b.h.a packages.

For tests, I'd round-trip an EventEntity. Set every field, then read each one back: the boxed timestamp and each string column. Also check that getRowIdProperty returns rowIdColumn and that setRowId followed by getRowId gives back the same value. A second test should pin down that table.getName() is "event_log" and that columns has six entries in the current order. Writing two rows with the same iid should succeed. The parallel tables could get quick name and primary-key checks as well.